In the Session view, selecting our own session (the row marked with an asterisk) together with other sessions and pressing Kill leaves the other sessions alive. Those should still be killed. Separately, ticking Auto Refresh should start refreshing reliably instead of depending on earlier setup.

The kill handler walks the selected rows, takes column 0 as connection_id and runs "KILL CONNECTION " plus that id. Our own session's id carries a trailing asterisk, like "N*", so the statement is probably invalid. stmt.execute then throws, and the rest of the loop is likely abandoned, so the other selected connections are never killed. I could strip the asterisk, but that would make us kill our own connection. Catching the error for each row would hide real failures. The cleaner fix is to skip any id whose indexOf('*') is greater than 0 and carry on with the other rows. The test should select both rows, press KillButton, and check that the other connection's next query throws SQLException.

In Auto_Refresh_Checkbox_actionPerformed, clock.setAlarm runs with no guard. If clock is still null at that point, probably because auto refresh was never on before, it throws. I will create an Alarm there when clock is null, before setting the alarm.